The timer screen's minute picker is held in a field whose name, mMslie, says nothing about what it is. It reads like a typo and makes every spot that reads or sets the minute wheel harder to follow, including the wheel listener in another class. I want the field renamed to something that plainly says it is the minute wheel, with its uses and the comment that refers to it updated, and no change in behaviour.

Right now TimerActivity keeps the AbstractWheel found at R.id.timer_button_set2 in a field named mMslie. The set-up code gives it an adapter over 1 to 60 and a TimerWheelListener. selectSlice and resetSlice turn a slice value into a wheel index, dividing by 6 and subtracting 1. TimerWheelListener, a separate class, reads the field directly from the activity to get the adapter in onChanged. Nothing is broken. The name is simply opaque, and because the field is package-visible, a second class depends on it. I'm going with mMinuteWheel, because the adapter's 1–60 range and the "minutes" variable in selectSlice show that this wheel picks minutes.

This is a pure rename. I could wrap the field in a getter for TimerWheelListener, but that widens the change for no gain, so I'll keep direct field access and just update the reference in that class. I also need to fix the comment above selectSlice(mSlice1Min). It names the field, and it explains the ordering constraint: the wheel has to be assigned before selectSlice runs. That ordering has to stay. I should search the project for any other mMslie references, since a missed one is a compile error and not a silent bug. A test doesn't need anything new. Existing behaviour should still hold: selecting a slice moves the wheel to minutes − 1, and turning the wheel still updates mSlice.